The forum view model reads the account relay from the account manager through a getter. The account manager now exposes the relay directly as a field. This caller needs to use that field so that it compiles again and still follows account changes.

Right now the constructor of ForumViewModel stores forumEntity and then subscribes to AccountManager2.Companion.getInstance().getAccountRelay(). It registers a SubscriptionStore in doOnSubscribe, hops to the Android main thread, and delivers to an AccountInfoObserver. The account manager probably no longer provides getAccountRelay() and exposes accountRelay as a public field instead, maybe through a field annotation on the Kotlin side. That change would leave this call site failing to compile. Other callers of the old getter elsewhere in the project probably need the same update.

The smallest fix is to read accountRelay directly and leave the rest of the chain alone. That keeps the SubscriptionStore bookkeeping, so onActivityDestroy still disposes the subscription. It also keeps main-thread delivery and the observer as they are. Putting the getter back would undo the manager's change, so I am not doing that. A test should check that building the view model subscribes once to the relay, that an account emission reaches AccountInfoObserver, and that the subscription is disposed on destroy.